The DAO parsing methods in OrderDao, and likewise in MeFragmentDao, pull a nested JSON string into temporaries with meaningless names such as json1 and str. A reader can't tell which payload each variable holds without reading the getString key. Each temporary should be named for the field it carries. Parsing behaviour must stay exactly the same.

Each method in OrderDao follows the same pattern. It wraps the response in a JSONObject and reads one keyed field as a string: "order", "pageBean" or "refunds". It then hands that string to Gson, either with a class (Address, PageBean) or with a TypeToken for List<RecordList1>. The intermediate string is called json1 or str. That tells nothing, and since the same generic name repeats across methods, copied blocks are easy to confuse. I'll rename each one after its key: orderJson, pageBeanJson and refundsJson. I'll do the same in MeFragmentDao with walletJson, cardInfoJson, bankCardsJson and the rest.

This is purely local renaming inside each method. The JSON keys, the target types, the Gson calls and the JSONException handling stay untouched, so no callers need to change. I considered folding the getString call directly into fromJson, but a named local keeps each parse step readable and easier to inspect while debugging. Existing parsing tests, if any, should still pass unchanged.